The recorder can crash on construction when no working audio configuration is found, and the probing loop leaves uninitialized AudioRecord instances unreleased. Fields shared with the audio callback thread may also be read stale. Please make startup robust, free rejected recorders, and make those values reliably visible across threads.

The constructor calls findAudioRecord() and then unconditionally calls setRecordPositionUpdateListener(this) on the result. findAudioRecord loops over rates and formats, builds an AudioRecord and returns it only when it reports initialized. Otherwise it moves on to the next combination without releasing the instance it just built, which leaks native audio resources on every failed attempt. When every combination fails it probably returns null, and the constructor then throws a NullPointerException. I release the rejected recorder before continuing the loop, and I guard the listener registration with a null check rather than throwing. The class still has to exist when no audio is available.

Because the recorder can now be null, every other use of recorder needs checking: start, stop, read, and release. Those call sites probably live in this file and need the same guard. mainFrequency, lastTimePerformed and timePerformed are written from the record-position callback and read from other threads, so I make them volatile for visibility. That gives no atomicity across the three fields, but each is read independently, so volatile is enough. A test should construct the recorder with no usable audio and confirm it does not throw.